The Sejel SIM registration screen does not work end to end. Tapping the orders header opens the wrong section and shows a misleading message. Tapping the later step headers unlocks them without the earlier steps being done. SIM validation replies are ignored, so step one never advances. Selecting an order from the list does nothing. The booked service number is not kept for later steps. A failed registration does not trigger the cancellation follow-up. The flow should open the right sections, enforce step order, react to validation and registration results, and carry the selected order and booked number forward.

Right now the header click handling in `onClick` sets `isStepOneCompleted` through `isStepFiveCompleted` to true just before calling each header's click function. Each function then checks the flag for the step before it. Tapping the headers in order therefore opens every section without any real work behind it. The guards are supposed to reflect completed work. So I'll stop setting the flags in `onClick` and leave step one to `onItemClick` alone. The other step flags are presumably set where each step's web call succeeds, and I need to confirm that. Otherwise removing these assignments could leave a step that can never be opened.

`sejelOrderHeaderViewClickFunc` has two bugs of its own. When step one is not complete it selects the orders header but passes `mSimInfoView` to `headerViewClickedFunc`, which opens the wrong panel. It should pass `mSejelOrdersView`. Its else branch runs when step one is already complete, yet it shows `error_customer_order_step_not_completed`. The text should say the step is already done. I'll switch to `error_customer_order_step_is_completed` and check that the string resource exists.

SIM validation is why step one never advances. `verifySimWithNumberWebCall` (useFor "PSJ") and the no-number variant (useFor "USJ") both post to "public/simValidation" with task id 44. `onSuccess` has no case for 44, so the reply falls to the default branch and is ignored. The existing comment already says 32 is handled in `onSuccess` but never sent, and case 28 calls `verifySimNumberWebCallOnSuccessResponseStep1`. I'll send 32 for the SIM-with-number call and 28 for the other, so each reply reaches its handler. I could add a case 44 instead. But that would fold two handlers into one switch arm and still need to tell PSJ from USJ inside it. Distinct ids already do that. I'll update the comment in `callSimValidation` and the one in `onSuccess` to match. I also need to check that `onError` handles 32 and 28 sensibly.

`onError` has the same kind of mismatch. It listens for task 12, which this class never sends. That branch stores the error in `mMessageForUserStep3` and calls `cancelNICMobileWebCall`. It is meant for a failed registration, which I expect uses task 15. I'll confirm the registration builder's id before changing the case to 15. The branch dereferences `mFingerPrintUpdateModel`, so it still depends on a successful fingerprint link first. I'll look at whether registration can be reached without one. Either way, that should not be treated as intended behaviour.

`onItemClick` tests `R.id.estore_left_image_id`. That id is probably not the one the Sejel order item layout uses, so taps never match and no order gets selected. I'll compare it against the item layout and use `R.id.sejel_left_image_id`. Then the case can set `isStepOneCompleted` and store `mSejelId` and the other order ids. Separately, `handleSuccessResponseOfMSISDN` shows the booked number but never stores it in `mMsisdin`. I'll set that field from `msisdn.toString()` so later requests have it. As the comment notes, a missing value still throws on `toString`.

Tests should cover several things. Tapping the sim info, book number, customer id, signature or fingerprint headers without completing earlier steps must leave the flags false and show the guard message. The orders header must open `mSejelOrdersView`. Each SIM validation variant must send its id, 32 or 28, and the matching `onSuccess` branch must run. A task-15 error must store the message and start the cancellation call. Tapping the left image of an order must mark step one complete and record the order ids. A successful MSISDN booking must populate `mMsisdin`.